In AudioAnimation, releasing the animation while its audio is still loading leaves that load running. When it finishes, a fully prepared MediaPlayer is stored on an animation that is already released, and nothing frees it. A MediaPlayer whose setDataSource or prepare fails is also never released. Either way a native player is leaked. Players that fail to load, or that a release made stale, should be freed instead of leaked or kept.

Today the prepare job builds the player inside `MediaPlayer().apply { ... }` and assigns it to `mediaPlayer` right away. `afd.close()` runs only after that block succeeds. If setDataSource or prepare throws, the half-built player is never released and the descriptor stays open. The release path nulls `mediaPlayer` and drops the `prepareJob` reference without cancelling the job, and its own comment says so. A job already blocked in prepare therefore finishes later and writes a live player into `mediaPlayer` after release. A newer prepare racing an older one could probably overwrite it the same way. I could have the release path wait for the job, but release probably runs on the main thread while prepare blocks on IO, so waiting there is the wrong trade.

My plan is to build the player in a local variable and release it in a catch before rethrowing, so the existing IOException handling still sees the failure. I'll move `afd.close()` into a finally. Release will cancel `prepareJob`. Because the blocking prepare call does not observe cancellation, the job checks `isActive` afterwards and either keeps the player or releases it. The companion manager and the layout loaders get the same guards. A test should cover two cases: release during prepare leaves `mediaPlayer` null with the player released, and a failing setDataSource releases the player and closes the descriptor.